IntrinsicSizeModifier is hard to read and review. Its intrinsic-size methods, its measure pass and constraintsFor all use opaque names such as i, i2, j, k, h2 and j3. You cannot tell which value is an incoming constraint, which is the modifier's own bound, and which is the value handed to the child. Please give these parameters and locals meaningful names so the min/max width and height logic can be checked against its comments. Behavior must stay exactly the same, because other layout code depends on how this modifier measures and reports intrinsics.

The class stores four float bounds (minWidth, maxWidth, minHeight, maxHeight), where NaN means unset, plus an enforceBounds flag. constraintsFor turns the bounds into packed pixel constraints. A missing max becomes Integer.MAX_VALUE, a negative rounded value becomes 0, a min above the max is lowered to the max, and a min equal to Integer.MAX_VALUE becomes 0. The four intrinsic methods return the fixed size if the modifier pins that axis. Otherwise they pass the cross-axis size to the child, clamped first unless enforceBounds is set, and then constrain the child's answer. The measure pass either clamps the incoming constraints into the modifier's own, or builds each child bound separately, then measures the child and takes exactly its size.

Nothing is functionally wrong. The problem is naming. Locals called i through i4 in measure mean child min width, child max width, child min height and child max height, but only the order of the final pack call reveals that. In constraintsFor the same names mean something different: i and i2 are the maxima and i3 and i4 the minima. That mismatch between methods is exactly where a reviewer misreads things. The long parameter j in measure and the int parameter i in the intrinsic methods hide which axis a value belongs to.

I'll do a pure rename. The parameter becomes height in minIntrinsicWidth and maxIntrinsicWidth and width in the height variants, with constrainedHeight or constrainedWidth for the value passed to the child. The result of constraintsFor becomes ownConstraints everywhere, and measure's parameter becomes constraints. In measure, each branch's temporaries become incomingMinWidth, ownMaxWidth and so on, and the outputs become childMinWidth through childMaxHeight. In constraintsFor the locals become maxWidthPx, maxHeightPx, minWidthPx and minHeightPx, with roundedMinWidth and roundedMinHeight as the working values. I'll also inline the i7 temporary for placeable.width into the layout call. It is read once with no side effects in between, so this is safe. I considered folding the repeated clamp-if-greater blocks into a helper or a min/max call, but that changes the structure, not just the names. It also makes it harder to confirm that the existing comments, such as the 300 px versus 200 px examples, still describe the code. So I'm keeping the control flow as is.

The edge cases are all about preserving semantics exactly. Every comparison keeps its direction. In measure the min branches use incoming > own max and the max branches use incoming < own min. In constraintsFor the order of steps stays the same: round, floor at 0, cap at the max, then turn MAX_VALUE into 0. The pack argument order (min width, max width, min height, max height) has to line up with the new names, and that's the main thing to double-check. constraintsFor assigns maxima first and minima second, so a slip there would silently swap bounds. Width and height must also not be swapped in the intrinsic methods, where a width query passes a height down.

Nothing else should need to change. The method signatures keep their types and overrides, only parameter names differ, and Java callers don't depend on those. The public fields keep their names. PlacementBlock still receives the same placeable and the same 14 argument, whatever that argument means.

Existing tests should pass unchanged. If coverage is thin, I'd pin down these cases in both enforceBounds modes: a min above the max after rounding, unset bounds keeping incoming constraints moved into range, an incoming min above the modifier's max clamping to that max, and a fixed width or height short-circuiting the intrinsic queries. Those cases catch any argument-order mistake this rename could introduce.